PodcastFragment keeps its view binding and other view-related references alive until the fragment itself is destroyed, not just its view. When the view is torn down, for example on the back stack, this leaks the old view hierarchy. View references should be released when the view goes away.

Right now _binding is cleared in onDestroy, and the KDoc says it is valid between onCreateView and onDestroy. A fragment can outlive its view, for instance when it sits on the back stack. During that time the binding, the RecyclerView adapter attached to rvPodcast, and the chipBinder, chipViewHolder and container fields all keep the dead view tree reachable. The right lifecycle hook is onDestroyView, which pairs with onCreateView. I'll move the cleanup there and update the KDoc to name onDestroyView.

Order matters inside the override. errorHandler's pending callbacks touch binding, so I still remove them first. Next I detach the adapter from rvPodcast, because the adapter probably holds a reference back to the RecyclerView. Then I null chipBinder, chipViewHolder and container, and finally clear _binding. unregisterReceivers stays in the earlier callback, whichever one that is.

Anything that reads binding after onDestroyView will now throw. That includes callbacks that arrive late, such as the connectivity receiver, so those paths still need a check. A test should recreate the view, for example by navigating away and back, and verify there are no crashes and no retained references to the old view.